The Nullable annotation is imported from the odd package nq0 in this file, and from annotations or nullness elsewhere, while NotNull already comes from org.jetbrains.annotations. The nullability annotations should come from one standard, recognizable package so tooling and readers treat them consistently.

Here ContentResolverExtensionsKt imports NotNull from org.jetbrains.annotations but Nullable from nq0, a package whose purpose is unclear. Many sibling files do the same. A few others import Nullable from annotations or nullness instead. Mixing sources like this means nullability checkers and IDE inspections may treat the annotations inconsistently, or miss the nq0 variant entirely. I'll switch the import to org.jetbrains.annotations.Nullable so it pairs with the existing NotNull import. I won't change the annotation usages or the SourceDebugExtension metadata.

I'm not adding a shim or re-exporting nq0.Nullable under a new name. A plain import swap is the smallest fix, and it matches what the sibling files need. The same swap has to be done across every file that still imports nq0.Nullable, annotations.Nullable or nullness.Nullable. After that, I'll check whether anything still references nq0.Nullable before deleting it. The check is a clean compile, plus a search that finds no remaining nq0.Nullable imports.